The grounding-support serializer doesn't compile. In childSerializers and deserialize, its local array of child serializers is declared with an element type, KSerializer2, that doesn't match the KSerializer type the rest of the class uses. The file also refers to KSerializer and CompositeDecoder without importing them. It should build cleanly against kotlinx.serialization, like the sibling chat serializers that are being fixed the same way.

Right now ChatGroundingSupportSerializer takes ChatGroundingMetadata.ChatGroundingSupport.serializers into a local declared as KSerializer2[]. It does this in both childSerializers and deserialize. Everything else in the class is written against KSerializer: the return type, the new KSerializer[] literal and the casts around getValue(). deserialize also uses CompositeDecoder from decoder.beginStructure, but the file only imports java.util.List and GeneratedSerializer. So the code depends on a type name, KSerializer2, whose meaning is unclear, and on two names that are never imported.

The fix is to declare both locals as KSerializer[] and add imports for kotlinx.serialization.KSerializer and kotlinx.serialization.encoding.CompositeDecoder. I considered keeping KSerializer2 and bridging with casts, but that would spread the odd type further. The same substitution is happening in the other serializers (template, poll, file, cross-ref), and I'd rather keep them consistent. I still need to check that the serializers field on ChatGroundingSupport is itself typed KSerializer[], or whatever matches. Also, the .getValue() calls on entries 1 and 2 suggest its elements may be lazy holders rather than serializers, so that declaration probably needs adjusting elsewhere for this to type-check. The existing logic stays as it is: only entries 1 and 2 are read, and ChatSegmentSerializer is used directly for index 0. A test should round-trip a ChatGroundingSupport with a segment and null or non-null indices and scores, so the nullable child serializers at positions 1 and 2 are exercised.